In MarkerFactory, the flag that records whether a marker shows its callout as its icon is named as if it controls whether the marker gets added at all. That misleads anyone reading the icon-loading and callout branches. It should be named for what it actually means, with no change in behaviour.

MarkerFactory stores MapUtils.shouldShowCallout(marker) in a local called shouldStillAddMarker. The comment just above it says that when this is true, the marker's icon is the rendered callout view and no InfoWindow opens. When it is false, the icon comes from iconPath. The name suggests it decides whether the marker is added, which it does not. Readers can easily misread the two negated checks: the one that loads the icon from iconPath with the screen dpi, and the later one that works out whether the plain or custom callout should display. I'm renaming the local to showsCalloutAsIcon so it matches that comment. I'm not inverting the flag, because that would mean flipping both conditions and risk a logic slip.

This is a pure local rename. Both uses are inside this function and the value still comes from MapUtils.shouldShowCallout, so nothing outside needs changing. I still want to check for leftover references by compiling. Existing marker tests should pass unchanged. A useful check is that a marker with a callout-as-icon opens no InfoWindow, and a normal marker still loads its iconPath icon.